The splash screen stops progressing when the app has no expansion file to unpack, so the user never reaches the login screen. Extraction also fails when the zip holds a file whose folder has no entry of its own. Both cases should work and lead on to login.

Right now the expansion-file routine calls extractZip on the first file it finds, and extractZip is what starts loading once it has opened the archive. When there is no expansion file, or extraction throws, nothing calls startLoading, and the splash sits there. My plan is to have extractZip report whether it handled things. If it did, I return. Otherwise I post a runnable to the main looper that sets splashscreentime to 0 and calls startLoading. I post to the main looper instead of calling directly because this code probably runs off the UI thread. Separately, extractZip opens a FileOutputStream on an entry's path without making sure the parent folder exists. So I create the parent directories before writing.

For tests, the existing zip test gets another entry under a folder that has no directory entry, "prepackedbooks/211199/video.txt". It should assert that the file lands on disk, while the "../outside.txt" check still passes. A new test runs the splash with no expansion file and expects NewLoginScreen to be the next activity.